Tables whose cells or rows are wrapped in a content control do not lay out correctly. Walking up from a cell to its row, or from a row to its table, lands on the wrapper instead of the real row or table. Layout contexts then attach to the wrong node. Wrapped tables should lay out the same as plain ones.

In SpanTreeEditor, the cell lookup finds the row with cellNode.getParentNode(), and rowOf finds the table with rowNode.getParentNode(). When a content control sits around a cell or a row, that direct parent is the control, not the row or the table. So contexts.get keys off the wrong node, and a new LayoutContext or LayoutContext2 gets created for the wrapper. Sibling code is moving the same way: SpanBuilder, TableCell.getTree and RtfDocumentWriter now use getContainerParent, and the RTF comment mentions a content control round the cell. I'll use getContainerParent in both places so the lookups agree with those callers, rather than adding ad hoc unwrapping here.

The check node.getParentNode() == cellNode in the mark condition still uses the raw parent. Whether wrapped paragraphs should also pass that check still needs a look. A test should lay out a table with a content control around a cell and around a row, and check that each cell lands in its true row context and each row in its table.